The retry paths in the password-recovery verify-code screen copy the verify code, password and URL into extra local constants before re-sending the request after a network interruption. The copies add clutter and suggest they protect against something when they don't. I want these retries written plainly, matching the cleanup in the other registration and binding screens, with retries behaving exactly as they do now.

In both onNetInterrupt handlers, the one for RetrievePasswordStep3 and the one for RequestRetrievePassword, the code first assigns url, and in the first also verifycode and password, to up_-prefixed final locals. It then passes those copies to the retry call inside the dialog's click listener. The copies are made inside the anonymous INetTaskListener, so the outer variables are already captured there. That means they are final or effectively final. The inner OnClickListener can reference them directly with no change in meaning. The values are the same String references, and they cannot be reassigned, so the copies protect nothing. I'm dropping the copies and passing verifycode, password and url straight through, just as the other screens now drop their temporary variables.

mUserName is different. It is read at click time rather than copied, and the existing comment says so. I leave that alone, and tempar still reuses the same listener. A test should interrupt each request and confirm the retry sends the same verify code, password and URL as the first attempt. It should also confirm that a second interruption prompts again, and that a successful retried resend still restarts the countdown.